The tag page edit dialog's click handling still calls `Intrinsics.throwUninitializedProperty` and reaches the coordinator through a `getCoordinator()` accessor. Neither matches the names used elsewhere in the code base, so this listener no longer lines up with its neighbours. It should use the same Kotlin runtime helper names and view-model field access that the rest of the tag and image UI code now uses.

Right now, when the listener finds `fragment.viewModel` null, it calls `Intrinsics.throwUninitializedProperty("viewModel")` and then `throw null`. That happens in both the first branch and the default branch. Other listeners, such as the tag fragment click listener and the image edit dialog listener, are moving to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. I'm renaming both calls here to match. The guard stays the same: a missing view model still throws rather than silently skipping, and the trailing `throw null` stays.

In the default branch, the coordinator is currently read through `tagPageViewModel2.getCoordinator()`. The edit image listener reads `viewModel.coordinator` directly, so I'm switching this to the `coordinator` field. I probably need to check that `TagPageViewModel` exposes `coordinator` as an accessible field. The null check before `goBack()` stays, so a missing coordinator still just returns without navigating. The ordering of save and `discardChangesToItem(tag, false)` is left alone. A test should pin that each branch throws with "viewModel" when the view model is unset, and that `goBack()` is called only when a coordinator is present.